The message-dialog helpers and some callback interfaces have been given more descriptive names across the codebase: showWarning, showInfo, showError and askConfirm for the dialog helpers, execute for progress callbacks, and accept for selection callbacks. Several panels still call the old short names such as warn and confirm, so they no longer match the shared helper API. The buying-list panel and its sibling panels need to use the new names so the project builds against the renamed helpers. Users should see exactly the same warnings and confirmation prompts as today.

In the buying list panel, every warning and confirmation prompt goes through MessageDialogs. The old warn method handles several cases: the lock message when opening a supplier order, refusing to delete a buying that has already been arrived or billed, the "select a row" prompt when the selected slot is not ORDER_ONLY, and the "order record is locked" message in checkOrderUnlocked, which then returns false. The old confirm method handles the deletion prompt and the prompt for the feature that is still in testing. In the panels changed alongside this one, MessageDialogs is now called through showWarning, showInfo, showError and askConfirm. Callbacks are renamed in the same way: Callback now uses execute, and SelectionCallback uses accept and takes a type parameter. Calls that still use the old names will probably stop compiling, which is why this panel has to change.

The fix is to rename each call. warn becomes showWarning and confirm becomes askConfirm. Arguments, message strings, and control flow stay the same. I don't want to add a local wrapper or a deprecated alias to keep the old names, because that would leave two vocabularies for the same dialogs. The other panels are switching outright, so this one should too. I also won't restructure any of the conditions around the calls, since the goal is a rename with no change in behaviour.

Two spots deserve a second look. First, in the testing-feature handler the result of the confirmation is thrown away. The rename keeps that exactly as it is, and I shouldn't read meaning into it. Second, in delete, the boolean returned by askConfirm still controls the early return, so askConfirm must return the same value as confirm did: true when the user accepts. The other panels use it the same way, for example `if (!yes) return`, which suggests this holds, but I should check the helper itself. The same applies to checkOrderUnlocked: it must still return false after showing the warning.

Across the project, every remaining call to the old names has to be updated. That covers warn, confirm, info and error. It also covers showMessage, which becomes showInfo, the invoke and call methods of Callback, which become execute, the selected method of SelectionCallback, which becomes accept, and related renames such as fireEvent, which becomes dispatch. A full build is the main check. Beyond that, a test should confirm that deleting a buying returns early, with no change to the entity cache, when askConfirm returns false, and that checkOrderUnlocked still reports false for a locked order.